The home screen code and the reader screen are hard to follow because many local variables and parameters have names that say nothing about what they hold. The value read from the "genre" key and the one from "specialseries" go into unrelated short names. Every section loader calls its base URL argument "totlikes". The intent helper takes single-letter arguments, and the slider's last index has a cryptic name. The same problem exists in the reader screen's settings loop. I want every one of these values named after what it holds, usually its database key, with behaviour left exactly as it is.

Today the snapshot listener in HomeFragment reads six children: "latest", "allbook", "series", "genre", "specialseries" and "feed". The first few land in variables named after their keys. The "genre" value goes into `tr` and the "specialseries" value into `shnid`, which are then passed to `yourGenre` and `upDateSeries`. Anyone reading the try block has to scroll back to learn which URL feeds which section. The fix is to name those two locals after their keys, like their neighbours.

The five section loaders, `LatestComic`, `seriesForYou`, `upDateSeries`, `feedLayout` and `yourGenre`, all take a first parameter called `totlikes`. They pass it straight to `Retrofit.Builder().baseUrl(...)`, and the javadoc above `LatestComic` already calls it the base URL. The name looks like it came from some unrelated like-counting code. I will call it `baseUrl` in each one. All five methods are private, so only the parameter name and the one `.baseUrl` line in each change. No caller is affected, and the `chk` parameter stays as it is.

`canGo(s, x, titles, videos, c)` is the worst case. It maps `s` to "vol", `x` to both "image" and "cover", `c` to "video", and `videos` to "link". I will rename the positional ones to `volume`, `image` and `video`. I will not reorder them, because callers pass arguments by position and any reorder would silently swap extras. I also leave `titles` and `videos` alone. `videos` carrying the "link" extra next to a new `video` parameter is a little awkward, but renaming it would need a closer look at what its callers actually pass. The comment about the same URL going to "image" and "cover" mentions `x`, so it has to be updated with the new name.

In the slider setup, `llg` holds the last slide index. It becomes 8 when there are 9 or more titles, otherwise `titlesin.length - 1`, and the loop runs `i <= llg` inclusively. I will rename it to `lastSlide` and rewrite the two comments that quote it, keeping their worked examples (12 titles give 8, 4 give 3, none give -1). The redundant `else if (titlesin.length < 9)` branch is outside this task, so I leave it.

ViewerActivity has the same problem in its settings loop. `mmmm` holds "maintain", `spwebad` holds "showbanner" and `rbook` holds "readbook". I will rename all three after their keys and update their uses in the banner check, in the reading check and in the `loadDataWithBaseURL` call that shows the maintenance HTML. `viewerid` and `viewerwebad` are already fine.

Nothing here should change behaviour, so the checks are about sameness. The project has to compile with no stray references to the old names, including in comments. A test, or at least a careful manual pass, should confirm a few things. The intent from `canGo` must carry identical values under "title", "vol", "image", "cover", "video" and "link". Each section must still load from the URL stored under its own key; in particular the genre grid must use "genre" and the single-column series list must use "specialseries", since those are the two values being renamed. The slider must still show at most nine slides and none when there are no titles.